The certificate details screen cannot be built as it stands. It imports packages that no longer exist, namely `adapter` and `extras`, and `androidx.fragment.app.o`. It also sets up its toolbar through single-letter calls like `r`, `p`, `m` and `n` that nobody can read or check. The screen should compile against the current package layout and set its up and home buttons through the normal toolbar API, as the other detail activities do.

Right now `CertificationDetailsActivity` takes its list helpers from `adapter` and its `certificationParameters` extension from `extras`, and it imports `androidx.fragment.app.o`. Those are the same stale imports the sibling activities (institute picker, omission, evaluation, timetable) are moving off. In those files the list classes now come from `recycler` and the extras from `app.extras`, so I'll point this file at the same places. I'll keep `o` as an alias of `FragmentActivity`, because other code in the file probably still uses that name, and renaming it everywhere is a separate cleanup. The toolbar code calls `r(binding.toolbar)`, `p()`, `m(true)` and `n(true)`. The other activities replace these with `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I'll do the same. That keeps the null-safe `?.apply` and the fail-fast `RuntimeException` when the intent has no parameters.

There is no change in behaviour here, only names. Whether this file also has a `v.b()` home handler or an `s` lifecycle reference still needs a look, since the siblings had both. A test should check that the activity builds and shows the up arrow. It should also check that launching without certificate parameters still throws.